When a message translation finishes after its chat row has been recycled to show a different message, the result is written into that row anyway. The wrong message's text, or a fallback to the wrong original, appears. Translation results should only update the row if it still displays the message that was translated.

Right now `translate(textMessage)` subscribes to `textMessage.translate()`, which runs on the io scheduler and is observed on the main thread. In `accept`, it calls `setTranslateContent(textMessage)` on success and falls back to the original text otherwise. The view is a recycled list item, though. By the time the result arrives, `mMessageView` may have been rebound to another message, and then the callback overwrites that row with content from the old message. The smallest fix is to compare `mMessageView` with the captured `textMessage` at the top of `accept` and return early if they differ. Disposing the subscription on rebind would also work, but it needs lifecycle plumbing that I would have to check elsewhere.

Both branches need the guard, because the fallback also touches the views. The translation still completes and probably updates the item's own state, so a later rebind can show it. A test should rebind the view before the result is emitted and assert that the new message's text is unchanged.